Several view-binding classes, including the item binder for the model detail info layout, refer to their module's resources as `R$id` and `R$layout` and import those names directly. The resource class a module provides exposes ids and layouts as nested members of `R`, so these references probably do not resolve, and the modules cannot build. The binding classes should refer to the module's own resources in the usual source form, so they compile. Inflating, binding and reporting a missing view should behave exactly as before.

Today `ItemBinderModelDetailInfoBinding` imports `ac.cloud.modelbase.model.R$id` and `R$layout`. `inflate` passes `R$layout.item_binder_model_detail_info` to the inflater. `bind` then walks a labelled `missingId` block: it sets `id` to each `R$id` constant in turn, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null. That covers barriers, groups, the expandable view, image and text views, the recycler view and the plain line views. The logic is sound. Only the way the resource constants are named is off.

The cause is that `R$id` is not how source code reaches a nested class. The module's resource class holds `id` and `layout` as nested classes of `R`, and Java source addresses them as `R.id` and `R.layout`. An import of `...R$id` would only work if a top-level class with that literal name existed in the package. The resource tooling probably does not produce one, so every reference in the file is probably unresolved. The same pattern appears in the search, search-model, user-center and other binding classes in other modules, so I plan to fix all of them the same way rather than this file alone.

I will import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. The code suggests one alternative: importing the nested classes directly, for example `...R.id` and `...R.layout`, and writing `id.barrier_line`. That runs into the local `int id` that `bind` declares. Inside `bind`, the simple name `id` refers to that variable, so `id.barrier_line` would try to read a field on an int and fail. Fully qualifying every constant would also work, but it is noisy for no benefit. A single `R` import keeps each line short and avoids any clash with the local variable.

Each binding must import the `R` of its own package. Then shared names such as `tv_model_name` and `barrier_line` resolve against that module's resources, and no wrong module's class gets picked up. Still to check is whether each id and layout named here is actually visible through that module's `R`. If the build uses non-transitive resource classes, an id declared only in a dependency would not appear there, and that binding would need a closer look. The comments in `inflate` about attaching with `false` and then calling `addView` describe the behaviour that stays. So does the comment that barriers and groups are required like visible views.

Nothing else in these classes needs to change. The lookup order, the break on the first missing view and the constructor call stay the same. The constant values are the same whichever way they are spelled. Only the imports and the qualifier on each reference differ. I still need to search the other modules for any leftover `R$` references outside the files I already know about. A stray one would keep the build broken.

A test should pin down three things. First, each affected module compiles. Second, inflating `item_binder_model_detail_info` through the binding returns a root with every field non-null. Third, `bind` on a view tree missing one of the ids, such as a group, still fails with the missing-view exception rather than returning a partial binding. A variant with `attachToParent` set to true should confirm the root is added to the parent exactly once.